On the binocular camera's SD card playback page, downloading a span does not work properly. When the download icon is tapped, the ruler shows its selected span, but the page is not told about that span until the user drags it. Even after a drag, the times it receives are in milliseconds rather than the seconds a download uses. As a result, saving right away downloads nothing useful for the chosen lens. The selected span should be usable as soon as it appears, in seconds, so that the confirmed download lands in the chosen lens's record folder and nowhere else.

In TimebarView, showSelectTimeArea(true) places the selected span at the time currently shown. It runs from currentTimeMillis to currentTimeMillis plus selectMinMillis, then only invalidates. The selected-time listener hears about the span only from a drag, in the branch where selectTimeArea is set. That call passes selectStartMillis and selectEndMillis unchanged, so they are milliseconds. The class comment describes the listener as hearing "a selected span's drag". A page that offers a download straight after showing the span therefore has no span to work with. If the user does drag it, the values arrive a thousandfold off from the seconds the recordings are keyed by.

I will fix this in the ruler, not in the binocular page. Any listener, binocular or not, should learn the span the moment it is shown, and should get it in one unit. Having the page read selectStartMillis back and divide it would leave the drag path still sending milliseconds. Every other caller would keep that trap.

So I will add a private notifySelectedTime. It hands onDragging the start and end divided by 1000, so in seconds, and does nothing when no listener is set. Both places will use it: showSelectTimeArea when show is true, and the drag branch. Hiding the span tells nothing, which is the current behaviour. I will update the class comment and the showSelectTimeArea doc to say the shown or dragged span goes to the listener in seconds. Other listeners that may have been converting milliseconds themselves still need a look, so they don't end up dividing twice.

The test extends the existing binocular playback page test. Setup stores each lens's SD card abilities through SPHelper under "localStorage" with the value 3, so the page offers playback downloads. After the existing playback checks, the test grants WRITE_EXTERNAL_STORAGE and moves the ruler to the start of the 9:00 recording. It asserts that iv_cloud_download is visible and clicks it. It then waits for the ll_cloud_download save control to be shown and clicks it. Next it waits for an AlertDialog to be showing and presses its positive button.

The test then pins down what matters. A file named after the left lens, with an underscore, the start time in seconds and ".mp4", must appear in IPCCameraUtils.recordPath for the left lens. That file name only matches if the span reached the page in seconds and was set when shown, with no drag at all. The right lens's record folder must have nothing in it, which shows the download followed the chosen lens and did not fan out to both. I will also update the class comment of the test so the scenario says a span is downloaded for the chosen lens.

A few edge cases need care. The right lens's assertion calls list() on its record folder. If recordPath does not create the folder, that returns null and the test fails with a crash, not a clear message, so I should check what recordPath does. The start time must sit inside a recording, or the download has nothing to fetch, which is why the ruler is set exactly to the second piece's start. Integer division truncates milliseconds. That is harmless here because the ruler is set on whole seconds, but a span starting mid-second will round down.